In the walkable-area search, when the step-up position one block above has its head space blocked, the search stops for that column. It never checks the same-level or lower positions. Spots reachable by walking straight or dropping down are missed when a low ceiling sits overhead, so they should still be found.

The loop over dy begins at 1 when saut is 2 or less, otherwise at 0, and goes down to -CHUTE. At each height it first checks whether the block at ny + 1 is passable. If it is not, it breaks, since that means the head is blocked. Going downward this makes sense: a solid block above a lower candidate walls off everything beneath it in that column. But at dy == 1 the block tested is two above y. That is only the headroom for a step up. A solid block there says nothing about whether the entity can walk forward at dy == 0 or fall further. So the early break wrongly cuts off every lower candidate whenever there is an overhang at that height.

I want to skip just the step-up candidate when its head is blocked and keep scanning from dy == 0. The break stays for all other dy values, so occlusion still stops the scan as it does now. Dropping the check entirely is not an option, because the break is what stops the search from "falling" through solid blocks. A test should put a solid block two above the start at the neighbouring column, with floor at the same level. It should then confirm that the neighbour at the same level is added, and that a step-up there is not.